Request-error handling is inconsistent across the app's API callers. Each one wraps a thrown exception using a different helper, imported from a different package, and many use an ApiException type that sits apart from the shared networking module's. I want one uniform way for a failed request to become an error result, built on the shared ApiException, so callers behave alike and are easier to maintain.

In FollowButtonClickListener, both the follow and unfollow branches catch any Throwable from FriendService, log it, and return errorResult(ApiException.from(e)). errorResult is imported from api, and ApiException comes from com.mileno.book.http.v2. Sibling callers do the same thing with different helpers: result.errorResult, apicall.errorResult, ApiResults.failure, failureResult and AdUtils.wrapApiException. Keeping all of these in sync is the cost. I'm switching every caller to me.wcy.common.net.ApiException and letting the exception turn itself into a result with toResult(). I'm not picking one of the existing free helpers as the canonical one, because they depend on packages that differ across callers.

The behavior has to stay the same. A thrown request still becomes an error result, so the failure toast runs instead of the coroutine failing, and the 401 check still applies to successful responses. In this file I drop the api.errorResult import and swap the ApiException import. Elsewhere NetResult may need an explicit type argument. A test should check that an exception thrown by follow or unfollow produces an error result and shows the failure toast without crashing.